The coroutine that builds (normalized number, display name) pairs from recent call history is hard to read because its parameters and locals carry placeholder names like obj, obj2, i, str and normalize. Someone auditing how names are attached to numbers has to keep re-deriving what each variable holds, and the same vague naming runs through neighbouring function objects. I want this class renamed so each parameter and local says what it carries: the scope, the continuation, the resumed result, the normalized number, the display name. Behaviour, including which calls yield a pair, must not change at all.

ContactLoadCoroutine is a SuspendLambda with two branches picked by caseIndex. invoke casts its two arguments to a CoroutineScope and a Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on the resumed value. It then asks CallHistoryStore for at most 200 recent calls, normalizes each phone number through PhoneNumbers.normalize, and treats a null or blank display name as missing. It keeps a Pair only when both the number and the name are present, and returns the list. The default branch repeats the same logic under second-copy names.

Nothing here is wrong in behaviour. The problem is readability. The constructor takes an int named i and stores it in caseIndex, so the parameter may as well say caseIndex. invoke's obj and obj2 hide that one is the scope and the other the continuation. invokeSuspend's obj is really the resumed result that throwOnFailure checks. Inside the loop, normalize reads like a verb and repeats the method name, and str says nothing about holding the display name. So I'll use caseIndex, scopeArg and continuationArg, result, normalized and name. In the default branch I'll use normalized2 and name2 to mirror the first branch. create's first parameter becomes value, since it is only the passed-through argument.

I could also merge the two identical branches, or drop the unused Set locals that read PhoneNumbers.hiddenNumberLabels. The code invites both. I'm leaving them alone on purpose. The duplicate branches and the extra static reads may matter for how the class is dispatched and initialized, and this change should be a pure rename that is easy to review. The local i that copies caseIndex at the top of invoke and invokeSuspend also stays; that name is not a parameter, and swapping it adds noise without much gain. The same holds for arrayList and the callFacts loop variables.

The edge cases are the ones the logic already handles, and I must not disturb them. A name made only of whitespace becomes null and drops the entry. A number that fails to normalize drops the entry. An empty history gives an empty list. The cap of 200 stays on the queryRecentCalls call. The conditional that builds the pair must keep testing both normalized and name for null, in the same order as before. A careless rename that mixes up normalized and name would silently swap the pair's components, so I'll check the Pair constructor arguments carefully.

The same naming cleanup goes into sibling function objects. ActionFunction's invoke parameter becomes input, and its rawNumber case stops using str and normalize. SqlQueryFunction's invoke parameter becomes subject, and its argument local becomes text. OptionChipsContent drops the $composer and $changed parameter names. Each of those must likewise only rename. The check strings passed to Intrinsics, such as "it", "rawNumber" and "<this>", stay as literals because they are runtime messages, not variable references.

A test should pin behaviour rather than names. Feed a fake call history with four entries. The first has a valid number and a real name and should produce a pair. The second has a blank name and the third a null name, and both should be dropped. The fourth has a number that fails to normalize and should be dropped. Assert the pair's first element is the normalized number and the second is the name. Also cover both the caseIndex 0 path and the default path, and check that a failure result passed to invokeSuspend is rethrown before any query happens.